The save record stores the player's level and gold, but its "sql3" column carries a player field that is not the level-scaling value the rest of the game now reads. Saving and loading should round-trip the player's actual scale, so a reloaded game behaves as it did when saved.

At the moment, updateRecord puts BattleScene.player.popularity into "sql3" (the comment calls it 人气值), and loadRecord reads column 4 back into that same popularity field. Elsewhere, scale is the field that drives progression. BattleUnit.addExperience increments actor.scale on level-up, and the state-7 path and the upgrade path call applyLevel with player.scale. That means the value that matters is not persisted, and after a reload scale probably falls back to its default. The fix is to write player.scale into "sql3" and read c.getInt(4) back into player.scale.

I am keeping the column and its position as they are, so the existing schema and stored rows stay usable. I am not adding a new column. Whether popularity is still used anywhere needs a look. A test should save with a non-default scale, reload, and check that player.scale and the applyLevel result match.